When a user logs in, the main screen reloads every setting: the review switch, the search tip, and the creator switch. Only the creator switch (the publish pages' 作者中心) depends on who is signed in. The review switch and search tip should be fetched once. A successful login should refresh only the signed-in user's creator switch, so the app stops making unneeded network requests on each login.

Today loadSettings does three things. It calls examineSwitch on CommonService, it fetches the search tips into the "SP_Search_Tips" preference, and it calls personalHome on UserService when a cached "UserInfo" entry exists. The login subscriber on "TAG_Login" calls loadSettings whenever event.isSuccess is true. So every login repeats the review-switch and search-tip requests, even though only the creator switch depends on the user. The doc comment already says the creator switch is the part "read again when a login is learned". The code doesn't match that.

I'll move the personalHome call into its own loadCreatorSwitch method, with an early return when the cached UserInfo is null. The same io/main schedulers and lifecycle binding stay in place. loadSettings calls it at the end, and the login handler calls only it. I'm not adding a flag to loadSettings, because a separate method is cleaner and its name says what it does. One point to check is that the UserInfo cache is already written by the time the login event arrives. Otherwise the guard would skip the request. That ordering is probably set elsewhere and needs a look. A test should check two things: a login event triggers personalHome but not examineSwitch or the search-tip call, and startup with no cached user skips personalHome.